Tests that launch an activity from an Intent, such as the launcher intent in StartTest and the started-activity chain in AppLauncher, each repeat the same long Robolectric build expression. This duplication should be replaced by one shared way to start whatever activity an intent names, so every test starts activities the same way the host does.

StartTest currently resolves the launch intent's component class name, loads it with Class.forName, narrows it with asSubclass(Activity), and builds it with Robolectric.buildActivity(...).setup().get(). AppLauncher does the same thing twice, once for the launch intent and once for each next started activity. The shared test helpers already have start(Class<T>, Intent?), which wraps buildActivity and setup. What is missing is an overload that takes only an Intent and works out the class from the intent's component. I'll add start(intent: Intent): Activity, which delegates to the existing helper so the setup path is not duplicated.

Once that exists, StartTest calls start(launch) and no longer needs the Activity and Robolectric imports. AppLauncher already skips intents whose component is null, so it can test next.component directly and drop its local target variable. The helper still uses !! on component. That is acceptable because the callers either check component first or start the launcher intent, which StartTest asserts names SplashActivity. StartTest's assertions should still hold: the launch component is SplashActivity, and R.id.main shows only "Hikari".